The database access code and the two screens that use it have confusing local and parameter names. The lunar-calendar flag is held in a variable called `achar`. The note body parameter is called `note_subtitle`, though it fills the `ngay_ghi_chu` column. The list screen calls the tapped item `cntactDoc`. The detail screen's method that reopens the list is named `onBackPressed1`. These names hide what the code does and make the day/note feature harder to maintain. I want names that say what each thing holds or does, with no change at all to stored data or to behaviour.

Today `SaveNgay` and `UpdateNgay` convert the Boolean `note_am_lich` to 1 or 0 in a local named `achar`. They bind it into the `am_lich` column along with `note_subtitle`, which actually goes into `ngay_ghi_chu`. The reader that builds the list puts `cursor.getInt` on `am_lich` into another `achar` and treats only exactly 1 as true. None of this is wrong. The names simply mislead. `achar` suggests a character, and "subtitle" suggests a secondary title rather than the note content. I will rename the local to `am_lich`, which matches the column, and the parameter to `note_content`.

Parameter and local names are invisible to callers in Java. The method signatures' types and order stay the same. The SQL strings, bind order and the `== 1` read stay exactly as they are. So stored values and the quirk where any value other than 1 reads as false are unchanged.

The same cleanup applies to the two activities. In the list screen, `cntactDoc` becomes something like `selectedNgay`. The id, date and flag extras it sends are still built with `String.valueOf`, so `ngay_id` is parsed back on the detail side and `am_lich` arrives as "true" or "false". In the detail screen, `onBackPressed1` only starts the list activity. The name reads like a broken override of the back handler, so I will rename it to `openList` and update its call in the delete path. Before renaming it, I need to check the project for other callers, such as a layout `onClick` attribute.

No test result should move. A quick round trip is still worth running: save a lunar and a non-lunar entry, read them back, update one, and delete from the detail screen. That should pin down that the flag and note text survive unchanged and that the list reopens.